Duplicating a meta test case collection loses follow-up children added through the per-relation API. The duplicate should keep the same children for each relation. Deleting a test case's child info should also empty every relation's list, not just part of it.

Today the clone copies follow-up data through setFollowUpInfo(strFollowUpChildsLine). That string is probably only set when children come from parsed input, so children added with addNewChild per relation never reach the duplicate. Separately, deleteChildInfo clears followUpChilds and resets strFollowUpChildsLine, but it leaves each list in rulesInfoChilds as it is. The per-relation children outlive a delete, so getAllFollowUpChilds still returns them.

Instead of keeping the cached string in sync on every addNewChild, I rebuild the info string from the live structure with generateFollowUpInfo() when duplicating. That keeps one source of truth. I still need to check that it yields a format setFollowUpInfo parses back into the same per-relation lists. In deleteChildInfo I clear every LinkedList in rulesInfoChilds inside the same null guard. A test should add children under relations 1 and 4, duplicate, then delete on the original. The duplicate must keep [8] and [9], and the original's full child list must be empty.